The view binding classes for the pay dialog, the pay activity, the VIP screen, the mirror menus, the feedback page and others find their child views through a helper, `a_2.a`, in package `g0`. Its name says nothing about what it does, and it ties the bindings to an odd internal dependency. The lookups should go through the standard view-binding support from androidx, so the classes read as ordinary bindings and depend only on the published library. Behaviour must not change: the same views found, the same casts, and the same missing-id handling and error reporting.

In this binding class the `bind` method looks up each required child in turn: `ali_pay_button`, `ali_pay_image_button`, the goods cost price, description, image, message, name and real price views, `pay_agreement_button`, and the WeChat pay button and image button. Each lookup calls `a_2.a(rootView, id)` and casts the result to the declared type. It sets `id` first, and if the lookup returns null it breaks out of the labelled `missingId` block, so the exception afterwards can report which id was absent. The logic is fine. The problem is the helper. `g0.a_2.a` is an unclear name, and I would rather not depend on what it does when androidx already provides the same operation.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard way bindings find children by id. It returns null when nothing matches, which the existing null checks already handle. Swapping it in is therefore a direct replacement: an import change plus a call rename at each lookup site. I keep the `missingId` label, the order of lookups and the per-id assignment of `id` exactly as they are, because the order decides which missing id gets reported first. Several sibling classes have comments that make a point of this.

I considered removing the helper's package altogether or writing a local find-by-id routine. Either one only moves the problem around, and a local routine would drift away from what view binding normally does. Depending on the library call keeps these classes looking like any other binding and makes the `g0` import unnecessary here. Whether `a_2` is still used anywhere else still needs a check before anyone deletes it. Each file also needs the viewbinding artifact on its classpath. I expect it is already there, but the build configuration should be checked.

Edge cases stay as they are. A view whose id exists but has the wrong type still throws ClassCastException at the explicit cast, not the missing-view error. The sibling comments on `pay_button` and `ad_view` describe exactly that. Some other bindings, such as the one for the user VIP activity, assign the result without a cast. There the generic return type of `findChildViewById` infers the target type, just as the old helper's calls appear to have. The same edit applies across the other binding classes: the pay activity, the user VIP activity, the left and right mirror menus, feedback commit, and more.

A test should inflate `fragment_pay_dialog_layout`, bind it, and check that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids, say `goods_desc_view`, and check that the error names that id. Finally, when two ids are both missing, it should check that the one earlier in lookup order is the one reported, so any reordering gets caught.